The fragment argument keys in the room and light color setting screens are named after their position (ARG_PARAM1, ARG_PARAM0…ARG_PARAM4), which hides what each bundle entry holds and makes mix-ups easy. They should be renamed to say what they carry, without changing behavior.

In RoomColorSetting, newInstance puts the devices string into the arguments bundle under ARG_PARAM1, and onCreate reads it back with the same constant. Its value is "devices", but the name says nothing about that. LightColorSetting2 is worse. There, ARG_PARAM0 holds the devices, ARG_PARAM1 holds isDialog, and so on. So "PARAM1" means different things in two closely related fragments, which is a trap for anyone moving between them.

I'm renaming the RoomColorSetting constant to ARG_DEVICES. That matches the name LightColorSetting2's devices key gets in the same change. The string values stay exactly the same, so any bundle built elsewhere with the literal key still works. The constant is private, so only newInstance and onCreate need updating. In LightColorSetting2 the keys are public companion properties, so other callers probably refer to them and still need checking. There is no behavior to pin down beyond a simple check: newInstance("x") followed by onCreate should still yield devices equal to "x".